On the house-source search screen, picking one of the "wanted" search types (wanted-buy or wanted-rent, for houses, offices or shops) and submitting a keyword only saves it to history. Nothing else happens. The sale and rent types open their list screens with the keyword applied. Users expect the wanted types to work the same way. Searching should open the wanted-buy or wanted-rent list already filtered by the typed keyword, with the keyword visible in its search box. The list should also start on the chosen kind (house, office or shop), with the screening filters set to match.

The wanted-buy list's initVariable builds a fresh M_WantedBuyList and always creates a Task_WantedBuyHouseList. It sets the type screening adapter to selection 0 and builds the total-price adapter from getTotalPriceList().get(0). Nothing reads the launching intent, so even if the search page opens this screen, the keyword and kind are lost. The list loads house entries with an empty keyword.

The search page will pass the keyword under the same "searchContent" extra the sale and rent lists use, which S_Para.SearchContent should name. It will also pass the kind as a "sourceIndex" int. For wanted-buy, 0 means house, 1 office, 2 shop. For wanted-rent, 0 means house, 2 office, 3 shop. So I read both at the top of initVariable, before the task is built, because the task gets m_WantedBuyList and excuteReset runs right away. I put the keyword into the model and echo it into the search EditText. Then I pick the task class by sourceIndex: Task_WantedBuyOfficeList for 1, Task_WantedBuyShopList for 2, and the house task otherwise. A switch on a type enum would be cleaner, but the screening adapters already index by position. Using the same integer as the type list position keeps the type selection and the task in agreement with no mapping table. The same index also picks the total-price sublist, since price ranges probably differ per kind. I still need to check that getTotalPriceList has an entry at indexes 1 and 2 and that the buy type list order is house, office, shop.

Edge cases: a normal launch with no extras gives a null keyword and sourceIndex 0. The model's handling of a null keyword needs a look, as does setText(null) on the EditText. An unexpected sourceIndex falls back to the house task, but it would still drive setSelection and the price sublist index, so out-of-range values matter. The zone and area defaults stay as they are. The wanted-rent list needs the matching treatment with its own 2/3 mapping. The search page needs an else branch that routes the wanted types.

A test should launch with each sourceIndex and a keyword. It should assert the task class, the type selection, the price list used, the keyword in the search box, and that the first request carries the keyword. A plain launch should still show the house list unfiltered.